Several parameters in the chat screen code have names that hide what they hold. In the class that creates a direct room with mentions, "key" is really the message text and "ids" is the list of mentioned users. Rename them to say what they carry, so the code is easier to read and maintain, with no change in behaviour.

ChatRecipientsCoroutine takes a "key" string and an "ids" list. Reading invoke() shows that "key" is the message body passed to repository.createDirectRoom, and "ids" is the raw mention list. "all" in that list becomes the allSelected flag, entries other than "all" that parse with toLongOrNull become userIds, and anything else is dropped. Neither name says this. I am renaming them to text and mentions. I am doing the same kind of cleanup across nearby classes, such as the text argument of ChatClickListener and excludedRoomId in loadRooms, so the names stay consistent.

This is a pure rename. The filtering, the call arguments and their order, and the success handling through replaceMessage and clearReply all stay as they are. The properties are private, so this class needs no outside edits, but I still need to check that callers pass arguments positionally and not by name. Existing tests should pass unchanged. A test worth pinning is that ["all", "12", "x"] yields userIds [12] with allSelected true.